Every example fixture that borrows another fixture's default entity has to cast the result of getDefaultTest by hand and import the entity class just for that cast, as in ParamHistoricoLancCtbTest casting to HistoricoPadrao. The result should already carry the right entity type, so fixtures read cleanly and a wrong pairing fails to compile instead of at runtime.

Right now getDefaultTest(HistoricoPadraoTest.class) gives back a value the compiler cannot tie to HistoricoPadrao, so ParamHistoricoLancCtbTest writes an explicit cast and keeps an import of HistoricoPadrao only to support it. The same pattern runs through PacotePlanoContaTest, EncerramentoContabilTest, LoteContabilTest and ParametrizacaoFinanceiraFolhaTest. The fixture class already declares its entity through DefaultEntitiesTest's type parameter, so the lookup should infer the return type from the class passed in rather than every caller restating it. I prefer that over per-entity helper methods or keeping the casts. A cast only fails at runtime, which matters where the wrong fixture is easy to pick, such as TipoCalculoTest versus a TipoCalculoEvento fixture.

The generic signature change in DefaultEntitiesTest still needs a look. Once it is in, I drop the casts here and remove the now-unused HistoricoPadrao import. The raw List returned by getItens is a separate matter, and I leave it alone. The check is mostly that the build compiles. The existing fixture tests should also still build the same entity graphs, with the item's historicoPadrao coming from HistoricoPadraoTest and its paramHistoricoLancCtb pointing back at the parent.